The classic sudoku hints depend on a description of the board's 27 houses (the nine boxes, rows and columns) that lives inside the fallback-hint class. The hint walk in SudokuPuzzle, the hint engine and the Kotlin searches for locked candidates and hidden pairs all reach into that class just to learn the board's shape. I want the board's regions and their kinds defined once, in a home of their own, with every search reading from it. The order and numbering of regions must stay the same, so hints, technique names and messages are unchanged. Fallbacks should go back to holding only fallback logic.

Today Fallbacks builds the houses in a static block. For each index from 0 to 26 it works out nine cells: boxes 0-8, rows 9-17, columns 18-26. It wraps each set in a SudokuHouse and exposes the list as Fallbacks.units, with DEFAULTS as an alias and describeUnit for names. HintEngine.units, its edges order and unitsContaining all read Fallbacks.units. The hint code in SudokuPuzzle casts every element it touches to SudokuHouse. That covers the clash check, the choke-unit search for a wrong digit, the full-house and hidden-single loops, the pair-unit check after narrowing, and the deduction's unit. The box-first hidden single passes UnitKind.BOX. So the board's geometry is owned by a class whose real job is the give-away hint, and the house type, its kind enum and its naming helpers are scattered across that class and its callers.

My plan is to move the geometry into a dedicated layout with its own region type and region-kind enum. The region type exposes the kind as a field rather than through kind(), and names itself through describe() instead of label(). SudokuPuzzle then only swaps its casts from SudokuHouse to the region type and passes GroupKind.BOX to findHiddenSingle. The control flow around those casts stays the same.

I also considered deleting Fallbacks.units outright and pointing every reader at the layout. The naked-pair search still reads that name, though, so I keep Fallbacks.units, and DEFAULTS, as plain aliases of the new list. That keeps the change small and leaves one source of truth. I am not renaming SudokuPuzzle's own local variables such as unit, unit2, unit3 and choke. They describe the role, not the type, so leaving them makes the edit easy to review.

The risky part is that nearly every use is a raw cast over untyped List and Iterator. The compiler cannot tell me if some list still holds the old type, and a stale cast would only fail at runtime with a ClassCastException in the middle of a hint. I have to update every cast in SudokuPuzzle, HintEngine and the Kotlin helpers together. The order matters too. unitsContaining picks regions by arithmetic: cell / 27 * 3 + cell % 9 / 3 for the box, 9 + cell / 9 for the row, 18 + cell % 9 for the column. That only works if the new list keeps boxes first, then rows, then columns, each in the same order. Hidden singles in boxes are still tried before those in rows and columns, now by checking kind against GroupKind.BOX.

Other places need updates as well. In HintEngine that means units, the edges build, unitsContaining and findHiddenSingle's signature and kind test. The locked-candidates search needs its HouseType alias and type extension moved. The hidden-pairs search needs its displayName mapped to describe(). Fallbacks.describeUnit goes away, so any remaining caller of it needs a look. HintEngine's own describeUnit over unit.name() is probably unaffected, but I should confirm that name() still exists on the new type.

Tests should check that unitsContaining returns the right box, row and column for corner, edge and centre cells. They should check that there are exactly 27 regions, each with nine cells in the old order. A grid with a hidden single in a box should still produce "hidden-single-box", one found only in a line should produce "hidden-single-line", and the message text built from the region name should be unchanged. A wrong-digit case should still find the choke unit and produce the same message, and the hidden-pair and locked-candidate searches should return the same hints as before.